Palettes sent by the server are now identified by an id rather than a name. The code that builds a ColorSet from a form field still looks its palette up by the old name. That lookup needs to use the palette id, so the field gets the palette the server actually assigned to it.

Today ColorSet.fromConfig defaults its palette argument to PaletteRegistry.getPalette(paletteName = field?.paletteName ?: ""), using the paletteName extension from paletteutil. The new palette pipeline keys everything by paletteId. The parser takes palette ids from the server's "palettes" object, and the data source stores and replaces palettes by paletteId. A lookup by name no longer matches how palettes are stored. So I switch the default to getPalette(paletteId = field?.paletteId ?: ""), importing paletteId from palette2 instead of paletteutil. I don't need a separate mapping layer from names to ids. ColorManager already moved from paletteutil to palette2 helpers, so this file follows the same direction.

The edge cases stay as they are. With no field, or a field without a palette id, the lookup gets an empty string, and with no field fromConfig returns a ColorSet holding only the palette. I still need to check how getPalette treats an unknown or empty id, and whether any other callers use paletteName. A test should confirm that a field's paletteId picks the stored palette with that id.